The edit-profile activity identifies its camera and gallery requests by the bare numbers 19 and 20. Each launch site carries a comment warning that it must match the check in onActivityResult. The same kind of hard-coded request codes are scattered across other activities, such as feedback, nearby refine, search refine, ad placement and error resolution. That makes collisions easy and mismatches silent. I want each request identified by a shared, named value, so launches and result handling cannot drift apart. Behaviour must stay the same.

Right now onActivityResult checks whether requestCode is 19 or 20 and forwards the result to the attached AvatarPickerFragment. If the picker is gone, the result is dropped. The gallery path starts ACTION_PICK with 20 after the permission check passes. The camera path starts the capture intent with 19 after setting EXTRA_OUTPUT. The only thing tying the two ends together is a pair of comments. Another screen could use 19 or 20 and nobody would notice.

I'll use the shared RequestCode definitions, the same ones the other activities are moving to. PHOTO_CAPTURE replaces 19 and PHOTO_SELECT replaces 20. The check in onActivityResult and both startActivityForResult calls reference those constants, so the "must match" comments can go. Defining private constants in this class would fix the local mismatch risk but would not stop collisions across the app. Keeping every code in one place does.

The values need a check. PHOTO_CAPTURE and PHOTO_SELECT probably keep 19 and 20. If they change, it must be to values that no other code in the set duplicates. Because onActivityResult in AdPlacementScreen uses a switch case on its code, the constants have to be compile-time constants. Anything else that still passes literal 19 or 20 to this activity still needs a look. A test should start each picker path and check that the result reaches AvatarPickerFragment. It should also check that a result is ignored when the fragment is absent. Finally, it should assert that all RequestCode values are distinct.